The ChangePasswordMutation query class no longer lines up with its base class, BaseVariablesQuery. Its overrides of the operation name and the cacheable flag, and the way it names its Variables type, need to match the base's current Kotlin-property shape so the class compiles and behaves as before.

Today ChangePasswordMutation keeps operationName as a private val and exposes it through an overridden getOperationName() function. It reports cacheability through isCacheable(), which returns requiresAuth (true). The supertype argument is written as a bare Variables. The sibling query classes are moving in step to override operationName and isCacheable as properties, so the base probably declares them as abstract or open Kotlin properties now. Java-style getter overrides would then clash or fail to override. The bare Variables in the supertype clause probably does not resolve to the nested type, so I qualify it as ChangePasswordMutation.Variables.

I make operationName an override val with the same "users:users:ChangePassword" string. I turn isCacheable into an overridden property with a getter, not an initialized val. That way it reads requiresAuth on access, though requiresAuth is declared before it. I keep requiresAuth private and unchanged. A test should confirm the operation name string and that isCacheable is still true.